Every paginated list request in the app hardcodes its own page size of 10. The meat online order list is one of many doing this. Changing the page size means hunting down each screen by hand. We want one shared page size that all list screens use, so they stay consistent.

Right now the order list request builds its parameter map with startPage, a literal 10 for pageSize, the search key and the date range. A comment even restates "Pages hold 10 rows each." The same literal appears in the product, coupon, contacts, information, supplier, complaint and order list requests. Nothing ties those copies together, so one screen could drift from the rest. The scroll-to-load logic probably assumes a page size matching what the server returns.

The project already keeps shared values such as RICE_AND_BEAN_PRODUCT_STATE_HAVE in ConstantsFlag. A PAGE_SIZE there fits better than a per-class field or a BaseActivity member, which fragments could not reach as easily. In this class I import ConstantsFlag and pass the constant. The value should stay 10 so requests don't change. The comment that names 10 probably needs a look so it doesn't go stale. Any test should confirm each request still sends a pageSize of 10.